The comic-strip tutorial never counts as finished the first time a user closes it. The "seen" flag is not saved, the TUTORIAL_COMPLETED analytics event is not logged, and on the login screen the demo does not follow the strip. This should all happen on the first close, once, and not on later closes.

The close path in DemoStripFragment is guarded by closingStarted so it runs once per fragment. After that it checks checkPreference("com.quaviren.tonydumdum.comicStrip", false) and only acts when that is already true. The value defaults to false, and the same block is what sets it to true. So on a first run the block is skipped: the preference is never saved, TUTORIAL_COMPLETED is never logged, and the LoginActivity demo handoff never happens. The comment above the check describes the same inverted rule, so I need to fix both together.

The fix is to negate the condition so the block runs only while the strip is not yet marked seen, and to reword the comment to match. I'm keeping the flag write inside the block rather than moving it out, so later closes skip the analytics and the demo. Whether a user who already has the flag set should get the demo on the login screen still needs a look. A test should check that the first close sets the preference, logs the event once and triggers the demo on LoginActivity, and that a second close does none of these.